The toolbar renderer fails while its class is loading. Its logger and state key get the class name in a roundabout way that breaks when the encoded string it reads is empty, so the renderer can't be used at all. It should load cleanly, and the logger and state key should carry its own class name.

Today both the static `logger` and `stateKey` resolve a class through `classForName(unscramble(prepareChars("")))` and cache it in `cachedClass`. The input is empty, and `prepareChars` applies its single-character mask whenever `cs.length < 2`. That includes length zero, so `cs[0]` is read on an empty array and static initialisation throws. Even if that step passed, looking up a class by an empty name would fail. The class meant here is plainly the renderer itself, so I use `ToolbarRenderer.class.getName()` directly rather than keeping the lookup and the cache. `TocRenderer`, `MapRenderer` and the others need the same treatment.

The `stateKey` suffix still goes through `unscramble(prepareChars(""))`. So I tighten the guard to `cs.length == 1`, which lets an empty array pass through untouched while a single character still gets its mask. `unscramble` itself is probably fine with an empty array, but that still needs a look: some sibling decoders use a do-while loop that indexes before checking the length. `cachedClass` becomes unused and can stay for now. A test should load the class without an exception, check that the logger name equals `ToolbarRenderer.class.getName()`, and check that `stateKey` starts with that name.